UserStoryStore reaches its DAO through single-letter calls such as r(), x().p(...).l() and f(). Nobody can read what these do, and they don't match the descriptive DAO calls the other store classes are moving to. The class should say plainly what each query does.

UserStoryStore does three things with the DAO. The constructor loads every ScheduledItem to fill storyCounts. findByUserId runs a query filtered on UserStoryDao.Properties.UserId and returns the first match or null. clear() wipes the table and resets the map. Each step goes through an opaque name: r(), x().p(...a(userId)).l() and f(). Read against the code around them, these are probably the loadAll, queryBuilder/where/eq/list and deleteAll operations. SpecificContactStore, SavedMessageStore and PhoneContactStore are being moved to those readable calls at the same time, so this class should match them.

I'm keeping the behaviour exactly as it is. No wrapper or helper goes in, just the descriptive calls on the existing DAO, the same as in the other stores. The null check on the loadAll result and the first-element pick in findByUserId stay untouched. I still need to check that the UserStoryDao type really exposes these method names and that Properties.UserId supports eq. A test should pin down that a store built on seeded rows gets the same storyCounts, that findByUserId returns the first match or null, and that clear() leaves an empty table and map.